ShadowTouchView declares its lazily built color, paint and radius through opaque helper types and calls with unclear names (dh.d_2, mb.a_2.s, j_2.d). Its sibling views are moving to the standard Kotlin library, so this class should read the same way, with its behaviour unchanged.

Today the class holds three public fields typed as dh.d_2, each built by mb.a_2.s. shadowPaint uses the shared ShadowPaintInitializer.INSTANCE. startColor and radius get initializers that keep the view and read from it only on first access. The constructor calls super(view) and then checks the argument with j_2.d(view, "parentView"). These are probably lazy holders and a not-null check, but the names make that hard to verify. The plan is to swap them for kotlin.Lazy, kotlin.LazyKt.lazy and Intrinsics.checkNotNullParameter, as DashedTouchView does, rather than inventing local wrappers.

The order stays the same. super still runs before the null check, so a null view probably fails inside TouchTracker first, as DashedTouchView's comment notes. Since the public field types change, code that reads startColor, shadowPaint or radius still needs a look. A test should confirm that the initializers do not run at construction time, that the first access reads from the view, and that a null view still throws.